The plan list and plan detail screens lack test coverage for two behaviours. First, choosing the "公开" status filter when no public basketball plan exists should leave the list empty, with no leftover rows. Second, when a plan has four picks on one match, the detail screen should show three picks and reveal the fourth only when expanded. Without tests, either behaviour could break unnoticed.

The existing test already switches to basketball, follows a plan and checks the balance and orders. It then switches the lottery-type filter to "全部彩种" and expects one row containing "ab***". It never touches the status button, act_plan_title_button_zhuangtai. I will click that button and pick "公开" while the basketball filter is still active. Then I assert that the adapter count, less headers and footers, is 0. Subtracting footers as well as headers matters here because an empty list may still carry a footer. The next step goes back through the lottery-type filter, so the later one-row assertion still follows.

For the four-pick case I extend the server seed rather than building a new fixture. I copy the third seeded plan under project_id 1005. I then set its project_content to one match with picks [0,1,2,3], addressing the copy as index 3, which assumes the seed holds three plans; that probably holds but is worth confirming. I also still need to check that the server reads the seed at request time, so that a change made mid-test is served. I open PlanShowInfoActivity2 with "plan-showinfo-pid" 1005L, let it settle, and assert that act_bet_gamelist_item_game_touzhu_text1 reads "3". This needs the Screens.text static import.